The query for a player's last match statistics does not work. Its document selects only a bare `stat` field with no sub-fields, and it declares the player id as a `String!`. The server cannot return the match, team, score and stat-block data that the response model expects. The player screen needs that data to show the latest match card and the player's name. The operation should request everything the response model reads and match the schema's argument types.

Right now OPERATION_DOCUMENT in PlayerLastMatchStatInfoQuery is just `query PlayerLastMatchStatInfo($id: String!) { stat }`. `stat` is an object, so a valid query needs a selection set under it. The Data class and its adapters read far more than this requests. The variable type probably also disagrees with the schema, which likely types the player argument as `ID!`. My fix is to write out the full path: stat, football, stat_player(id), then lastMatches with a limit of 1, and spread the match fragment plus a name fragment on the player. I have to define every fragment used, including TagTeamInfoFragment, which is only reached through MatchTeamShortDataFragment. Otherwise the document won't validate. I also need `__typename` wherever fragments or inline `... on` selections apply, so the adapters can tell the concrete types apart. The `$id` variable does double duty as the `playerID` argument to statListBlocks.

OPERATION_ID is documented as the sha256 of the document, so I must recompute it. Keeping the old hash would break persisted-query lookup. I'm renaming the operation to GetPlayerLastMatchStatInfo and have to change OPERATION_NAME to match, because a mismatch between them fails on the server. Any call sites that pass the id need a look, since its declared type is changing. A test should assert that OPERATION_ID equals the sha256 of OPERATION_DOCUMENT. It should also parse a sample response, including one where lastMatches comes back empty.